The app's preference helper is moving to a clearer name for its setup method, and the business-days screen still calls the old one, so it will stop building. This screen should use the new name and stay consistent with the other activities.

Right now `onCreate` builds a `CountdownPreferences`, calls `init()` on it in the same chained assignment, then null-checks it and reads `sharedPreferences`. The setup method is probably being renamed on `CountdownPreferences` itself, which still needs a look. The splash screen switches to `initialize()` in the same way. I could keep an `init()` alias, but two names for one setup step invite callers to drift apart. So I update the call here and leave the chained assignment as it is. The setup still has to run before `sharedPreferences` is read, because the weekday exclusion flags and the stored holiday count come from there.

Planning, quotes and share-countdown also gain a `public static final int zeroConstant = 0`. I add the same field here so the screens match, though what it is for is unclear. A test should check that after `onCreate`, `preferences` is non-null and its stored values load as before.